The native ad loader keeps its three ad unit ids in fields named networkName, adUnitId and logTag, which say nothing about what they hold. Anyone reading or calling the class can easily pass or read the wrong id for a format. The fields and constructor parameters should plainly say which format each id is for, and behaviour should stay the same.

Today NativeAdLoader takes three strings after the activity and adapter and stores them as adUnitId, logTag and networkName. Judging by the ad sizes the constructor sets up, a 360x120 dp banner and a 300x250 dp medium size, these three are probably the small, medium and manual native unit ids. The names hide that, and logTag and networkName also clash with the shared log tag constant and with the network name carried in callback info. I want to rename them in place as smallAdUnitId, mediumAdUnitId and manualAdUnitId. Keeping the positional order (third, fourth, fifth) means existing constructor calls need no change and keep the same meaning.

The old field names are public, so every place that reads loader.adUnitId, loader.logTag or loader.networkName still needs a look and must move to the new names. The listener classes that hold the loader get clearer names for it in the same pass. A test should build the loader with three different ids and check that each format's load request uses its own id.